The geocoding service reuses one location model across every request it handles. When a later lookup fails, or returns an address without some fields such as the city, the result still carries values left over from an earlier request. Callers then show stale data as if it belonged to the current lookup. Each request's result should reflect only that request, with missing fields left empty.

Right now `locationModel` is created once, as a field initialiser on the IntentService instance, and `onHandleIntent` only ever sets fields on it. Because an IntentService can process several queued intents with the same instance, anything a previous request set survives into the next one. The failure branch passes `locationModel` to `deliverResultToReceiver` together with a null Address, so a failed lookup can hand back the last successful location. On success, the city is taken from `getLocality()` and otherwise from the sub-admin area. If both are null, the old city stays in place. The other optional fields presumably behave the same way.

The simplest fix is to assign a new `LocationModel` at the top of `onHandleIntent`, before any branch runs. Clearing fields one by one in each null branch would be fragile and easy to miss when fields are added later. Creating the model anew for each intent means both the failure path and the partial-success path start empty. The field initialiser can stay, so the field is never null. The comments on the field, the failure delivery and the city fallback describe the old carry-over behaviour and need rewording. A test should send a successful intent and then a failing one, and check that the second result's model is empty. It should also check that an address with no locality and no sub-admin area produces an unset city.